Raising a number to a power is currently written as a free function call, pow(2, n), in the subset-counting and subset-enumeration code. I want it written receiver-first, so power expressions read naturally and match how the project's integer power helper is meant to be called elsewhere.

In Subsets, two spots compute 2 to the power of a count. The count-producing method calls pow(2, setCount) and then subtracts one for each of the empty and full sets that are excluded. The enumeration loop uses pow(2, list.length) as the exclusive upper bound on the bitmask index i, which starts at 1 when the empty set is excluded and the bound drops by one when the full set is excluded. The logic is fine. What I'm changing is the call form: the power helper is probably being reshaped into an extension on the integer base, so the two-argument form would stop compiling or would read inconsistently.

I'll rewrite both sites as 2.pow(...) and leave the subtraction chains and loop bounds alone. One thing needs care. setCount is a Long, and list.length probably is not, so the extension has to resolve for both argument types and return the type each caller expects. I still need to look at those overloads. No callers of pow outside Subsets change. Existing tests on subset counts and enumeration with and without the empty and full sets should still pass unchanged.